The loop that filters items by card brand acceptance is hard to read. Each item is copied into two extra local variables, `element` and `keep`, before it is cast and added. I want the loop simplified so it reads directly, and the set of kept items must stay exactly the same.

Right now the loop over `items` assigns each item to `element` and also to `keep` through a chained assignment. It casts `element` to `U1_2` to read `o0`, and it adds `keep` to `kept` when the check passes. All three names refer to the same object, so the locals do nothing except hide that the item being added is the item being tested. I'll cast `item` directly to get `detail`, and I'll add `item` itself.

The condition stays as it is. Items with a null `o0` are always kept. Otherwise an item is kept only if `Xc.r_2` built from `owner.configuration.cardBrandAcceptance` accepts `detail.X`. The `kept`/`result` aliasing lies outside the loop body, so I'll leave it alone. Ordering and the cast failure on a non-`U1_2` item are unchanged. A test should cover three cases: an item with null `o0` is kept, an accepted brand is kept, and a rejected brand is dropped, with order preserved.